When loading the share list fails, the error dialog in ShareListListener is built with calls that are unclear and do not read as dialog settings. The dialog should plainly show a title, the failure message, and a "문의하기" button that reaches the developer. That way users can report the error.

Today the catch branch in ShareListListener builds a MaterialDialog.Builder and configures it through single-letter calls: d, a, c, b, then c again. Going by the text, these set the title, the content with e.getLocalizedMessage(), and the positive button. The callback, ContactDeveloperCallback(this), hangs off the listener, and a final c() probably shows the dialog. Nobody can tell that from the names. Other listeners are moving to title, content, positiveText, onPositive, cancelable and show, so this one should follow. I keep the Korean strings unchanged.

For the button I use app.valderel.ContactDeveloperListener and give it fragment.settings.getActivity(), the same activity the builder uses. It no longer takes the listener itself. I still need to check that this class exists and implements MaterialDialog.SingleButtonCallback with an activity constructor. I also need to see whether ContactDeveloperCallback is still used anywhere else. A test should force a parse failure and check that the dialog shows the localized message and that tapping "문의하기" starts the developer contact.